Several activities import Dagger's AndroidInjection under the alias ActivityInjector. The alias hides which library does the injection and makes the code harder to search. They should use the plain AndroidInjection name. Injection order and behaviour must stay exactly as they are.

Today this activity, like the pairing, itinerary, remote-control and maintenance screens, imports dagger.android.AndroidInjection as ActivityInjector and calls ActivityInjector.inject(this) before super.onCreate. The alias is only a name. It adds no behaviour, but it hides the Dagger entry point. Anyone searching the code for AndroidInjection.inject misses these call sites, and newcomers may think ActivityInjector is a project class. The fix is to drop the alias and call AndroidInjection.inject(this) directly. Adding a wrapper or keeping the alias would not help.

The call must stay in the same place, before super.onCreate, because the comments rely on wording and viewModelFactory being set before anything reads them. Every file that uses the alias needs the same edit, BasePairingActivity included. Otherwise the code stays inconsistent, or a file breaks if only its import changes. After the edit I still need to search for any leftover ActivityInjector references. There is no runtime behaviour to test. The build compiling, plus the screens' existing launch tests still passing, is enough.